The payment presenter and its sibling presenters build their reactive requests from classes with unclear names. One type wraps a deferred call, one is the subscriber that takes a success action and an error action, and one maps values for another observer. Anyone reading the presenters has to look these types up to follow how a request is made and where its result goes. I want these shared pieces to carry descriptive names across every presenter that uses them, with no change in behaviour, so the subscription wiring can be understood where it is written.

Today most PaymentPresenter flows follow the same steps. It wraps a call object such as ji.e_2, q9.g_2 or ka.m_2 in an nr.c_2 with a second argument of 0. It chains .h(tr.f_2.b) and then .b(AndroidSchedulers.a()). It subscribes an lr.b_2 built from a success action and an error action, and it passes that observer to addSubscription. The comments describe the intent: selector 0 shows the account list, selector 1 shows the account info, selector 2 forwards TransferData to submitPayment, and the submit response goes to q9.g_2 with errors going to the handler's default branch. The type names say none of this. That is the whole problem. The logic is fine, but it can't be read.

I'm going to rename the types, not wrap them or add aliases. Adding a local helper method in each presenter would hide the noise in one file, but the same pattern repeats in TopUpPresenter, PaymentResultPresenter, ElreNoPresenter and probably more. A single rename lets every call site read the same way. nr.c_2 becomes rx.zip.DeferredSingle, because it takes a deferred callable. lr.b_2 becomes reactive.observers.ActionSubscriber, because it is built from an on-next action and an on-error action. nr.g_2, which TopUpPresenter uses around a mapper, becomes operators.MappingObserver. The constructor arguments stay exactly the same at every site, including the trailing 0 and the handler selectors, so behaviour does not change.

Scope matters here. I'm renaming only the reactive plumbing types. I'm leaving alone tr.f_2, ne.m_2, q9.g_2, ka.m_2, the one-letter operator methods like h, b and e, and the handler classes. Trying to name everything at once would make the change hard to review. Before I finish, I need to check that addSubscription accepts the renamed subscriber type. It probably takes the same base type as before, but I should confirm it. I also need to check that no reflection or serialization depends on the old class names.

Every reference has to move together, or the build fails. That means PaymentPresenter, TopUpPresenter, PaymentResultPresenter, ElreNoPresenter and any other presenter or class that constructs or imports these types. Fully qualified references like these are easy to miss, so a project-wide search for the old names is the real check. The unchecked Activity casts on getRelatedContext stay as they are. This work is not the place to change them.

Because this is a pure rename, tests should show that nothing moved. For each presenter entry point, a test should check that the source runs the expected call object. It should check that success reaches the handler for the right selector: 0 to showAccountList, 1 to showAccountInfo, 2 to submitPayment, and the submit response to q9.g_2 with the same transfer. It should check that errors reach the matching error action. It should also check that each subscriber is registered through addSubscription exactly once.